When the user closes the weather screen while a city's weather request is still pending, the answer can arrive later and try to fill pages whose views are already gone. Late answers should be ignored once the screen or page is destroyed, so nothing touches dead views.

Today WeatherActivity and WeatherBaseFragment let their weatherPresenter requests run past onDestroy. WeatherActivity disposes its own subscriptions there, such as mAppStateChangedDisposable, and the fragment disposes mReportTag, but neither stops the presenter's pending weather request. A reply that arrives after teardown is still delivered to a View whose layout no longer exists, which probably crashes or at least does useless work. The presenter already exposes cancelReq, so I call it in both onDestroy methods, next to the existing disposals. Each page owns its own presenter, so each one has to cancel its own request. Guarding every view callback with a null check would spread the fix across many methods and still leave the request running.

The test saves a city (101280101, 广州) and points requests at a ServerSocket that accepts connections but never replies. It builds the activity, lets the looper run, then pauses, stops and destroys it. It then closes the socket so the pending call fails late, and runs the looper again. The test passes if nothing crashes. The finally block closes the socket again and restores the original server address.